When a request carries an encryption key, the gateway turns the encrypted bytes into a String using the platform default charset before sending them. Bytes that are not valid in that charset get replaced, so the server receives a corrupted body it cannot decrypt. Encrypted requests must reach the server with exactly the bytes that encryption produced. Separately, connections that end with an error response are not released, and they should be.

Right now, when pRequest.EncryptWith is set, the code encrypts lRequestPayload.getBytes() and then wraps the result in new String(lEncrypted). That String is then written out with IOUtils.toOutputStream. Ciphertext is arbitrary binary, so decoding it with the default charset is lossy: invalid sequences become replacement characters, and encoding them again does not give back the original bytes. That is the cause of the corruption. I will write lEncrypted directly to lConnection.getOutputStream() and then close the stream. Unencrypted payloads stay on the IOUtils.toOutputStream path in an else branch. I'm not simply switching to a fixed charset such as ISO-8859-1 for the round trip, because any String detour is fragile, and raw bytes say what is meant. The plaintext still uses getBytes() with the default charset; that is a separate concern and I'm leaving it alone here.

In the failure branch, the code builds a failure response from responseMessage and the resolved error type but never disconnects, so I'll call lConnection.disconnect() before returning. A test should encrypt a payload that contains bytes invalid in UTF-8 and assert that the bytes received equal the Crypto.encrypt output exactly.